The shared utility class in com.velronia.commons.util that callers use for helpers such as arrayToStr and fillSetWithFileEntries now goes by the name TGlob rather than GeneralUtils. Code across the mail-processing and remote modules, including FrontDoorRejector, still refers to the old name, so these classes no longer line up with the commons library. They should point at the current class without any change in behaviour.

FrontDoorRejector imports GeneralUtils and uses it in two places. In the debug log written when a raw header contains a reject pattern, it calls arrayToStr on the message's recipients. When it reloads the config file, it calls fillSetWithFileEntries into a temporary list and then swaps that list into rejectPatterns. Other classes such as TextExtractor, MailParser and MasterFacade depend on the same helper class through calls like getARandomString, LINE_SEP, isIntranetIP and compress. Since the helper now lives in TGlob, every one of these references has to move to it.

The fix is a straight rename: I change the import and the qualifier at each call site. I leave the method names, argument lists and surrounding logic alone, so the matching logic and the reload-then-swap of rejectPatterns stay as they are. I could keep the old name alive with a thin delegating alias, but that would leave two names for one thing. The rest of the code is moving to TGlob, so I follow it. After the change I still need a project-wide search to confirm that no GeneralUtils reference remains in files I haven't touched. The check that matters is that everything compiles against the commons library, and existing tests for pattern rejection and config reloading should pass unchanged.